The distribution details selector switches on raw numbers (0, 1, 2, 3, 4, 6) to choose which form to render for each location mode. Nobody can tell which mode each number means. The cases should name the modes they handle, so maintainers can read and check the mapping without looking up the numbering.

In SelectDistributionDetails, the switch on selectedType sends 0 and 4 to getFTPForm, 2 to getPostForm, 1 to getEmailForm, 3 to getAribaCtgUploadForm and 6 to getStagingAreaForm. Other values drop through to no form. The literals are the cause of the trouble. Nothing ties them to the location-mode numbering, so a reordering or a misread number would pass silently. I'm swapping each literal for the matching LocModeEnum constant: FTP, INCOMING_FTP, POST, EMAIL, ARIBA_CATALOG_UPLOAD and STAGING_AREA. The script-type switches in the sibling selectors get the same treatment with ScriptTypeEnum.

Java case labels have to be compile-time constants, so this only compiles if those LocModeEnum members are static final ints. I still need to confirm that. I also need to confirm each constant equals the literal it replaces, because a mismatch would quietly move a mode onto a different form. The file may need an import for LocModeEnum. Behaviour should not change. A test should check that each mode value still produces its form: FTP and incoming FTP both give the FTP form, and any unlisted value, such as 5, still gives no form.